The playback service connection calls two helpers on the podcast screen whose names (access$4000, access$5900) say nothing about what they do. The same calls appear in several sibling connection classes. I want descriptive names so the connect logic can be read and maintained, with behaviour left unchanged.

On connect, the code handles two cases. If the service already holds the same playlist, the screen adopts the service's instance, refreshes it, and passes access$4000's result to setActive. It then calls access$4000 again and drops the result, and points the adapter at that playlist. If the service playlist is empty, the service takes the screen's playlist and gets the same setActive call. After that, the code calls access$4000 and access$5900(owner), and then invalidateOptionsMenu runs in every case. The names are unclear. From the call sites, the first returns whether the service should be active, and the second refreshes the list for the owner. I plan to name them for those roles.

I am renaming, not restructuring. The bare calls whose results are dropped look pointless, but I keep them. Removing them could change behaviour if they have side effects, and that still needs a look. The helper methods on each Podcast class need the same renames, and so does every sibling connection class, so the naming stays consistent. A test should confirm that setActive still gets the same value, that the list still refreshes after connect, and that the menu is invalidated even when there is no playlist.